Forcing an exit sends an "out" checking for every geofence the user is inside, but the geofence still counts as inside afterwards. Our records and the real state then disagree. A later real exit can send a second "out", and the UI keeps showing the zone as occupied. After a forced exit, the zone should be treated as outside.

Today forceExitIfInside loops over the geofences and calls GeofenceNotifications.sendMessage with no notification for each one whose isCurrentlyIn() is true. It deliberately leaves currentlyIn unchanged. Because the flag stays true, the next transition check still sees the zone as entered. Moving outside after a forced exit therefore probably produces another "out" checking, and the view model keeps reporting the zone as occupied. The fix is to clear the flag right after sending the message, with setCurrentlyIn(false), and to push it through GeofenceViewModel.getInstance(context).updateGeofence. That way the observers and the stored copy both learn the new state. Flipping only the in-memory object would not reach the stored row or the LiveData. The method's doc comment needs rewording to match.

The existing test currently asserts that the zone stays inside, so it must change. It should wait until the second checking exists and a new geofence instance has been published. Then it should check that the zone reports not inside. Finally, it should confirm that a later forced transition to a point outside the zone adds no third checking.